When attaching images to a need, choosing a second batch from the photo picker drops the images picked before, so the picture list no longer matches the paths that keep piling up alongside it. Backing out of the other image source without taking a picture still adds a path, which leaves a stale or empty entry. Once upload keys come back on submit, the local image list is overwritten with those keys, so a retry or later screen use sees keys instead of local files. Every chosen image should stay in the list, cancels should add nothing, and local paths should survive submit.

In onActivityResult there are two sources. For requestCode 49 with PhotoPickerActivity.SELECT_PHOTO_RESULT, photoPaths is appended to imagePaths, but pictureList is then reassigned to a fresh ArrayList before the new RequestPicInfo entries go in. So imagePaths grows across results while pictureList holds only the newest batch, and the two drift apart. For requestCode 1, resultCode is never checked: whatever PhotoPickerManager.getInstance().getCurrentPhotoPath() returns is added to imagePaths and pictureList even when the user cancels. In the submit path, when keys is non-empty, pictureList.clear() runs and the uploaded keys with literal "image_name" and "image_tip" values take the local paths' place, so the list that tracks the user's images is destroyed as a side effect of building the request.

I drop the reassignment so the 49 branch appends just like the 1 branch, and I gate the 1 branch on RESULT_OK so a cancelled capture adds nothing. For submit, the upload payload goes into a local list that is serialised into picData, leaving pictureList alone. I could rebuild pictureList from imagePaths after the upload instead, but building the payload separately keeps submit free of side effects and avoids mapping keys back to paths. I update the comments above both spots to say what they now do.

Edge cases: repeated batches from the picker must build up in order in both lists. Whatever else reads pictureList, perhaps a preview or delete handler, probably expects it to mirror imagePaths and still needs a look, since it may have relied on the old reset. Tests should check that two picker results leave pictureList holding every path, matching imagePaths; that a non-OK result for request 1 changes neither list; and that after submit with keys, picData holds the keys with the fixed name and tip values while pictureList still holds the local paths.